The first-activity SDK startup in ActivityTracker still relies on the old ad key config getter and the old ad config loader entry point. Both have been renamed as part of the ad config rework, so startup no longer matches them. AppsFlyer init and the ad config fetch should run against the current config API.

In ActivityTracker, the first time an activity is created after GameSdk has an application, the AppsFlyer init calls getAppsFlyerDevKey() on the ad key config. Later, in the background block, AdFrequencyManager is initialized and then AdConfigLoader.getInstance().load(application) is called. The ad key config and loader are being reworked. AdConfigLoader now exposes fetchConfig(Context), which returns early when getServiceIds() is null or empty and builds its ConfigRequest from getAppKey() and getEntranceId(). The AppsFlyer key is probably read through getAppsFlyerKey() now. So this tracker has to follow those names, or it will stop matching the API.

The fix is a rename only. The one-time `initialized` guard, the ordering with SdkInitializer, and the frequency manager setup all stay as they are. I still need to check that getAppsFlyerKey returns the same dev key that init2 expects. I also need to check that no other caller of the old load method remains. A test should confirm that the config fetch is skipped when no service ids are configured, and that AppsFlyer init runs only once.